When the pending-calls tab (PENDENCIA) fails to load because there is no network, the spinner just stops and the screen goes blank. The driver gets no message and has no way to retry. A network failure should show the "FALHA DE CONEXAO" message and the retry button, the same as when the server's answer cannot be parsed. The progress indicator should be hidden.

Right now FragmentTabPendencia.onErrorResponse only stops swipeRefreshLayout. Its comment says the message and retry button stay hidden, as carregarPendencias left them. So a Volley network error leaves an empty list with no explanation and no retry. The unparseable-answer path already shows the failure text and the retry button. The network error should get the same treatment. In onErrorResponse I'll also hide mImagesProgress, make textViewPendencia visible with "FALHA DE CONEXAO", and show buttonPendenciaTentarNovamente. I'll keep the null check on swipeRefreshLayout. The other views are probably bound once the view exists, but that still needs a look, since the callback could arrive after the view is gone.

For the test, in FragmentTabPendenciaTest I'll open the tab and wait for the first load to set the adapter. Then I'll break the network by pointing http.proxyPort at 1 and switch tabs away and back to trigger a reload. After that, it should assert the message text, the retry button being VISIBLE, and fragment_images_progress being GONE.